The developer settings grid builds its toggle tiles through an indirectly named helper on the environment selection screen. It also reads the selection state through "…Flag" accessors whose names differ from the state's own field names. Elsewhere, the view model and screen are moving to the primary names. The grid should render its tiles with the same chip the environment screen uses and read the state by those primary names, so the two stay consistent. Tile order, count and behaviour must not change.

Today buildSettingsGrid calls EnvironmentSelectionScreen.invokeAddEndpointItem with the grid scope, a title resource, a boolean and a click lambda. It emits two tiles, error analysis and screenshots, and three more (new onboarding, dark mode, development bundle) when showAdvanced is set. The helper's name is unclear and says nothing about what it renders. The flags it passes use names like isErrorAnalysisEnabledFlag and isDarkModeEnabledFlag. The view model's copy calls already use darkModeEnabled, developmentBundleEnabled, newOnboardingFlowEnabled and isErrorAnalysisEnabled, so the "Flag" accessors are probably just parallel aliases. Since the view model and screen are switching to the primary names, the grid has to follow. Otherwise it will read names that are going away.

The screen already has LazyGridScope.chipItem with exactly the parameters I need, but it is private. I'll make it internal and call it from the grid as an extension on scope, inside with(EnvironmentSelectionScreen). That way the grid and the screen share one chip implementation instead of going through a wrapper. isScreenshotAllowed keeps its name. chipItem itself also needs updating to the FilterChip parameter names selected and onSelected, and the ChoiceChip in LazyVerticalGridBuilder needs the same update. Any remaining callers of invokeAddEndpointItem still need a look before I drop or keep it.

A test should pin down three things. There are exactly two tiles without showAdvanced and five with it, in the current order. Each chip's selected state reflects the matching field. Each click reaches its own callback (onErrorAnalysis, onScreenshots, onNewOnboarding, onDarkMode, onDevBundles).